The job tests for several areas (links, broadcast, studio) each keep their own copy of the same player-side helpers. These cover placing a block as the player does, right-clicking with something in hand while sneaking or not, reading the last chat or action-bar line, making a written book, sending a control-desk panel action, clicking a hotspot on the open panel screen, and reading a tile's saved NBT. The copies have already started to drift. I want one shared set that every area's tests use, with no change to how any existing test behaves, so new job tests don't add yet another copy.

Today LinkTest carries a private toolkit. book builds a written book stack with a title and a "pages" list of NBTTagString. desk wraps a string into an NBT "v" argument, calls PacketHandler.sendPanelAction and ticks once. click reaches into GuiPanel by reflection: it reads lastHits, left and top, and each hit's id, x and y. It finds the hotspot, mouse-clicks one pixel inside it, ticks twice, and fails with "no <id> on the panel" otherwise. panelData reads GuiPanel's protected data field the same way, and nbt saves a tile to a fresh compound. last reads the final message, and put and use go through hold plus the Actions helpers. The studio Bench has nearly the same code, and its panel helper is already wider because it also accepts Boolean and Integer values. BroadcastTest has its own book too. That is the drift I want to stop.

I'll put these helpers in one final class with static methods, in the com.dalnelix package so every area's test package can import it. I could instead make a common base class for the tests. But Bench is a plain helper object, not a test superclass, and a base class would force one lifecycle on tests that set up their hosts differently. Static functions that take the player, host or world as arguments fit all three callers. Each test keeps its thin private wrappers such as put, use, desk, click and last, so the test bodies themselves barely change. Those wrappers now just delegate.

The subtle part is sneaking. The old LinkTest hold(stack, sneaking) set both the held item and the sneak flag, and put called it with false. The shared place only puts the block in hand and calls Actions.place. It returns the spot above, which I don't need here. It never touches sneaking. So put has to call player.func_70095_a(false) itself before placing, or a test that left the player crouched would place differently than before. Bench.put needs the same line. The shared click sets the stack, sets sneaking, uses the block and stands the player back up, which matches the old use and Bench.click exactly.

The panel helper takes an Object value, matching Bench's String, Boolean and Integer handling. LinkTest only ever passes strings, so its desk keeps its String signature and delegates. The reflective panel click has to keep the one-pixel offset, the two ticks after clicking, and the assertion message, because LinkTest depends on the tick count for the action to reach the server. last now takes the message list rather than the player. That lets Bench use it for statusMessages and LinkTest for messages.

Once the bodies move, LinkTest no longer needs PacketHandler, Field, List, Items, Item or NBTTagString, and those imports go. LinkTest's own hold stays, because the far-television step still holds a book. That call now uses the shared book. BroadcastTest drops its copy of book and its now-unused imports the same way, and Bench loses hold, book and its panel body. The remaining callers across the other test files probably need the same pass. I'll compile the whole test tree to catch any missed reference.

No new behaviour is meant here, so the existing tests are the pin. LinkTest, BroadcastTest and the studio tests should pass unchanged against the shared helpers. That covers the panel round trip, sneaking right-clicks, and placement facing via the yaw set in put. If one breaks, the likely cause is the sneaking reset or the tick counts around the panel helpers.